The authentication API names its three login calls signUp, signIn and signInSilently. Those names do not say which method each one performs: password, magic link or SAML. Some parameter names also disagree with the implementing service. Callers should see which flow they are invoking, with the same parameter names everywhere.

Today AuthApi declares signUp(cellphone, code, email), signIn(login, password, scope) and signInSilently(login, password, scope). AuthenticationAPIService implements them as signUp(email, password, employmentUID), signIn(email, code, employmentUID) and signInSilently(email, companyId, samlResponse). So signUp really does password login and signIn does magic-link login. signInSilently is SAML, not a quiet retry. The calls still work because the arguments line up by position, but the interface misleads anyone reading it. I want to name each method after its login flow and copy the implementation's parameter names into the interface.

The throws clauses keep their meaning: the password and magic-link methods still declare ValidationException, and the SAML one declares only TokenResponseException. The Javadoc notes that name these methods get the new names. The implementation and the three call sites in TokenRepository have to be renamed at the same time. Any test doubles of AuthApi probably need the same rename. A test should check that each TokenRepository login path calls the matching method with email, code or password, and companyId in the right order.